Several methods in this class and nearby classes use generic local names such as `str`, `obj`, `obj2` and `i`. They hide what each value is, such as a display name or a game run token. The wanted outcome is meaningful names throughout, so the sign-in and string-building code reads clearly during review and debugging. Behavior must not change.

In MultiHolder, the kind-16 branch of the string builder casts `this.primary` to a String and appends it before the opening brace. The local holding it is called `str`. The sign-in result handler also uses a local named `str`. It holds `result.runToken`, is checked for null, and is then assigned to `builder.runToken`. Because both locals share one generic name, nothing tells a reader that one is a display name and the other a run token. I'll rename them `name` and `runToken`, so the local matches the field it comes from. Both are locals confined to their own blocks, so the new names don't clash with anything around them.

This is purely a rename. The null check on the run token, the warning text, the `reportFailure` call and the `clientVersion` value all stay as they are. The same cleanup covers SharedManagerProvider and TaggedHolder's `accept` and `onInstallResult`, where the comments also need the new names. The existing tests only need to keep passing unchanged.